In the case list, highlighted search matches come back as <em class="cf40"> snippets. Converting them for colour display also mangles ordinary text: any "em", "class" or "cf40" inside the content is rewritten, so words such as "item" or "system" show up garbled. Only the highlight markup should change, and the text should display exactly as written.

In CaseAdapter the highlight conversion runs three plain string replacements over the whole snippet before it goes to Html.fromHtml with FROM_HTML_MODE_COMPACT. It turns every "em" into "font", every "class" into "color" and every "cf40" into "#ff4400". The existing comment even says every match is replaced, text included. So any content word containing those letters gets corrupted, for example "problem" or "system". CaseNewAdapter does the same thing in two places, for the content and for _punishReason, so all three spots need the same fix.

I want to target the tag syntax itself: "<em" to "<font", "</em>" to "</font>", and the full attribute class="cf40" to color="#ff4400". This stays close to the current approach and needs no parsing. Its limits are that literal text such as "<emphasis" would still be touched, and a different attribute form, like single quotes or extra spaces, would not be recoloured. A test should check that a snippet with "system" in its text keeps the word intact while the match still renders in colour.